When a deep link arrives during the second after the last Tower of Hanoi move, the game is already decided but its end screen is still a second away. At that point the round is dropped with no score. The game's close button and the system back key both record the game's seconds in that window. A deep link should do the same: save the decided game's seconds and then open the linked screen.

At the moment, resetStack in GameViewModel stops any ActiveGame without a score. That is correct for a game still in play. Without it, the game's clock would end the game later, record a score, and close the screen the deep link opened. But the same path also catches a game that is already decided. During the second before endGameAfterASecond finishes it, GameSession keeps that round in the field ending. So a winning tower that happens to meet an incoming link loses its result. The close button and back go through leaveGame, which ends such a game with its score. I want resetStack to follow the same rule. If the active game is the one held in ending, I call finishGame with its gameType and that game. Otherwise I keep calling stopGame as before.

To read ending from the subclass, I widen it from private to package access. I should check that GameViewModel is in the same package. I also need to confirm that finishGame does not itself close the screen the link opens, or re-trigger the pending one-second end.

The test solves the three-disc tower in seven moves, delivers a "settings" intent through ActivityController.newIntent, and idles past the second. It then asserts that the settings screen shows and that game_tower_of_hanoi_scores holds an entry with a non-zero denominator.